When the Tiao activity is destroyed, the accelerometer listener it registered keeps receiving sensor events. This wastes battery and holds a reference to the dead activity. Destroying the activity should leave no sensor listeners registered.

In setup, Tiao gets the SensorManager and the default accelerometer. It then registers a SensorEventListener that copies e.values[0] into the x field. That listener is a local variable, so nothing else ever sees it again. The teardown path removes the child view, releases gameView, and so on, but it never unregisters the listener. The sensor service keeps calling back into an anonymous class that captures the destroyed activity.

The fix is to turn the listener into a field. The teardown can then call sensorMgr.unregisterListener(lsn). I'll guard the call with a null check on sensorMgr, because teardown might run when setup never reached the sensor code. The call should sit next to gameView.release(). The test should get the SensorManager and assert that it has listeners before destroy and none after. Alongside that, it keeps the existing checks for the closed cursor and the nulled statics.